The departure-time picker's data-binding class no longer matches the code around it. It still uses the click-callback class from `app.core2` and the view model field under its old name in `PickerBinding2`, and it uses a bare `R`. Elsewhere the callback type, the field name and the resource class have moved or been renamed, so this binding stops the module from building. It needs to be brought in line with the current names. Cancel/save handling, the loading guard, the view-id slots and the dirty-flag behaviour must not change.

Today `DepartureTimeBinding` extends `PickerBinding2` and implements `app.core2.ClickCallback.ClickHandler`. Its two `mCallback` fields are typed and built as `app.core2.ClickCallback`, with source ids 1 (cancel) and 2 (save). `viewIdMap` maps seven view ids to slots 7 through 13 using an unqualified `R.id`, and the constructor tags the root with `R.id.dataBinding`. `handleClick`, `setViewModel` and the binding-execution method all read or write `this.viewModel`, which is a field inherited from `PickerBinding2`.

The problem is a naming mismatch. In the code this binding depends on, the view model field on the picker base class is probably now `mViewModel`. That matches how sibling code already reaches it, for example `binding.mViewModel` in `FeedbackViewHolder` and `this.mViewModel` in `ChargerStationBinding`. The click callback now lives in a `callback` package rather than `app.core2`. Resource ids are referenced through `dk.ixvovo.app.R` elsewhere, for example `ChargerStationBinding` tags its root with `dk.ixvovo.app.R.id.dataBinding`. So the bare `R` here may resolve to the wrong class or to none at all. Until these references agree, the class cannot compile.

My approach is to rename references in place and change nothing else. The file already spells the callback type out in full rather than importing it, so I keep that style and swap `app.core2.ClickCallback` for `callback.ClickCallback` everywhere: the `implements` clause, the two field declarations and the two constructions. For resources I fully qualify every `R.id` use as `dk.ixvovo.app.R.id`. That is simpler than adding an import that might clash with another `R`.

Another option is to add a `viewModel` accessor or alias on the base class so this file stays as it is. I'd rather not. Two names for the same state invite drift, and `ChargerStationBinding` and `FeedbackViewHolder` are being moved to `mViewModel` anyway. I also update the Javadoc above `handleClick` so it names `this.mViewModel`.

Behaviour must stay identical, so I check the edge cases against the existing logic. `handleClick` copies the field into a local at click time. A view model set after the listeners are attached is therefore still used, and renaming the field does not change that. In case 1, a null view model or a null listener makes the click do nothing. In case 2, the click is ignored when the view model is null or `isLoading.get()` is true. `setViewModel` still ORs `0x4L` into `mDirtyFlags` inside the synchronized block. The slot numbers 7–13 and the comment about slots 0–6 coming from layout tags stay as they are.

Other files need the same treatment in this pass. `ChargerStationBinding` moves to `mViewModel` and `loadingImage`. `DisableIoBinding` moves to `actionButton`, `getListener()`, `getLoading().get()` and the `ViewModelCallbacks` type, although it still reads `this.viewModel`. `FeedbackViewHolder` moves to the `flexDirection` property, `canPay.set(...)` and the `includedBar` views. Beyond that, `PickerBinding2` and any other picker bindings probably need a look to confirm the field name and the callback package they expect.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Cancel with no view model, or with a null listener, does nothing. Save is ignored while `isLoading` is true. A view model set after binding is the one that click handling uses. Inflating the layout should also show the root tagged with this binding under the qualified `dataBinding` id.